Many screens launch their function-settings page with the bare request code 37 and separately listen for result 37. Launch and handler can silently drift apart. Settings screens should share one named request code so that returning from settings always refreshes the calling screen.

Today the pick-check view model starts its settings screen with startForResult(37). The check fragments, the register picker and operator fragments, and the sales-weight fragment do the same, and all but the sales-weight fragment pair that call with their own @OnActivityResult(37). Nothing ties the two numbers together except comments such as "Request code 37 must match…". A typo in either place would leave the settings change unread until the screen is rebuilt. I'll point every launch and every handler at a single constant, Pref.RESQUEST_FUNCTION_SETTING.

It has to be a static final int, because AndroidAnnotations needs a compile-time constant inside @OnActivityResult. It should probably stay 37 so behaviour doesn't shift. I still need to check that no other request code in these fragments collides with it. For the view model, the matching result handler sits somewhere else, probably in its fragment, and that handler also needs to move to the constant. A test should confirm that each settings screen, on return, still fires the matching handler and re-reads goods_info or the override flags.